TopPlayersCallback, along with several sibling callbacks and fragments, talks to the support library through short, cryptic names such as the class n and methods e(), g() and a(). This makes the code hard to read and tied to an unclear API surface. It should use the readable public support-library API, with behavior unchanged.

Right now TopPlayersCallback casts its context to n so it can pass it to CustomDialog. On the no-internet path it hands a Bundle to MessageAlertDialogFragment through g() and shows the fragment with a(((n)context).e(), null). Nothing in these names says what they do. From how they are used, n probably plays the role of FragmentActivity, e() returns the support fragment manager, g() sets arguments and a() shows the dialog. I'll switch to FragmentActivity, getSupportFragmentManager(), setArguments() and show() so the intent is plain. The runtime contract stays the same: the context still has to be both an Activity and a FragmentActivity, or the cast throws. The nearby comment that still says "n" should probably be updated to match.

The same renaming has to go into AddWordCallback, SendMessageCallback, DuelsFragment and GameController at the same time, including r→FragmentManager, m→Fragment, p()→isAdded() and l()→getActivity(). Otherwise the classes disagree about CustomDialog's constructor type. I also need to check that CustomDialog itself accepts FragmentActivity. A test should confirm that the no-internet branch still shows the dialog with the description_get_no_inet message.